On the message list screen, a failed page load leaves the list broken. When a load-more request errors, the page counter still points past the last page that actually loaded, so the next scroll skips a page. When the server returns "-1" (not logged in) or any other error code, the pull-to-refresh spinner never stops. Failed loads should leave both the paging position and the refresh state as they were before the request.

The list request callback in MessageActivity has two failure paths. The onError path dismisses the progress dialog and notifies the adapter, but it never touches currentPage. So when page is greater than 1, the counter stays at the page that failed, and the next load-more asks for the page after it. I'll restore currentPage to page - 1 there. That guard only applies when page > 1, so a failed first-page load is left alone. I should still check whether onError already completes the refresh somewhere.

The other path is the success callback. Only the normal-code branch calls listview.onRefreshComplete(). The "-1" branch, which sends the user to LoginActivity, and the generic branch, which shows data.getMsg() as a toast, both leave the pull-to-refresh view stuck. I'll call onRefreshComplete in those two branches too, with the same null check on listview the existing code uses. I'm adding it per branch rather than moving it to a shared spot so the current flow stays unchanged.

A test should check three things. After a failed page-2 load, the next load-more requests page 2 again. After a "-1" response, the refresh indicator stops and login opens. After any other code, the indicator stops and the toast appears.